A particle batch fills its per-vertex transform rows with too few initial entries: only about half as many as its four-vertex-per-particle quads need. Later particles can end up without valid transform data and render wrongly or not at all. Every vertex in the batch needs its own initialised rows.

In the constructor, row0Buffer through row3Buffer are each allocated as a Float4Buffer sized (particleCount * 2 - 1) * 4. The loop then adds zeroed float4 entries only particleCount * 2 - 1 times. The count looks like it was meant for a strip-style layout. Each particle is a quad of four vertices, and the transform rows are per-vertex attributes, so the mesh has particleCount * 4 vertices. The buffers therefore hold fewer entries than there are vertices. Whatever later writes or uploads the rows per vertex probably runs past the filled region. I'll loop over vertexCount = particleCount * 4 so there is one zeroed entry per vertex.

The existing allocation is large enough for this, since (2n − 1) · 4 ≥ 4n for n ≥ 1, and it is exactly equal at n = 1. I'll leave the allocation as it is for now. The code that writes particle transforms into these rows, and the draw path, still need a look to confirm they index by particle * 4 + vertex. A test should build a batch of several particles and check that each row buffer holds exactly particleCount * 4 entries.